The video player controller is hard to read and maintain. It refers to media formats, caption styles and player callbacks through short, unclear names: `d0`, `f.c.b.c.k1.a`, `onError2`, `getResizeMode2`, `onStarted` and `onFinished`. The listener interfaces and `VideoPlayer` are being moved to ExoPlayer's public types and clearer callback names. The controller should compile against those updated interfaces, for example `onError(Exception)` on `PlayerEventListener`. Its behaviour must stay the same: event dispatch, subtitle listing, position reporting and cast handover. The point is that future work on playback and subtitles can be done without guessing what each name means.

Today the controller stores a `timeSource` typed as `f.c.b.c.k1.a` and seeds it from `VideoPlayer.companion.defaultTimeSource()`. It builds the subtitle list as `List<d0>`, keeping only formats whose field `a` is non-null. Its inner listener overrides `onStarted`, `onFinished` and `onError2`. It reads the local playback position through `activePlayer.reset()` in three places: the cast handover in `onReadyToLoad`, the position getter when no cast session is connected, and the progress task that truncates to whole seconds. `getScaleType` calls `getResizeMode2()`. None of these names says what the thing is, and the types behind them are ExoPlayer's `Format` and `CaptionStyleCompat`.

The need comes from the surrounding files. `PlayerEventListener` now declares `onError(Exception)` instead of `onError2`. The new analytics `PlayerListener` uses `onPlaybackStarted` and `onPlaybackFinished`. `AdPlaybackListener`, `LanguageTrackSelector` and `Video` already use `Format`, `TrackGroupArray`, `DefaultTrackSelector` and `MediaDrmCallback` directly. If the controller keeps the old names, it stops compiling against its listeners and against `VideoPlayer`. So I rename in step with those interfaces rather than adding bridge methods that forward the old names to the new ones. A shim would keep two vocabularies alive, and the point of this work is to drop the unclear one.

On the `VideoPlayer` side, the calls I switch to are `getReset()`, `getResizeMode()` and `Companion.getDefaultCaptionStyle()`. `Companion` and the `get` prefixes suggest `VideoPlayer` is probably a Kotlin class exposing properties, so from Java these are the getter names. It is unclear why the position accessor is called `reset`. I keep the name that `VideoPlayer` exposes so the three call sites match it, and I leave it to whoever owns `VideoPlayer` to rename it. The field is still called `timeSource` even though it now holds a `CaptionStyleCompat`. Renaming it touches more of the file than I want in a type-fixing pass, but it is worth noting.

The subtitle filter must keep its meaning. The old check on `format.a != null` becomes `format.id != null`, on the assumption that `a` was the id field. I update the comment to say "id" so it no longer mentions a meaningless letter. The error path in `dispatchEvent` still pulls an `Exception` out of the first argument when there is one, passes null otherwise, and now calls `listener.onError(err)`. The handover still seeds `currentSource.setStartPosition` with the local player's position before `castPlayer.load`.

Two more things need attention. I drop the `app.player.ContentProtection` import, but `drmProvider` is still typed `ContentProtection`. I need to check that the type now resolves from the controller's own package or from an import I have not touched, or the file will not build. Every other implementer of `PlayerEventListener`, and every caller of the old `VideoPlayer` accessors elsewhere in the project, has to move at the same time. I should search for `onError2`, `getResizeMode2` and `defaultTimeSource` across the codebase.

Tests should pin down the behaviour that has to survive the renames. Subtitle formats with a null `id` are excluded, and the rest keep their order. An error event with an `Exception` as its first argument reaches `onError` with that exception, and one without it reaches `onError` with null. The started and finished events reach the listener under their new names, and the finished event still clears `progressTask`. The position getter prefers the connected cast player over the local one. A cast handover starts from the local player's position.